The parser for the band's "today" packet has a method called buildStep, but it returns a Today, not a step record. StepParser also has a method of that name, so call sites read as if they parse steps. In the service's command handler, the two status strings are named switch1 and switch2, which hides which one is walking and which is sleep. The names should match what the values mean, and behaviour should not change.

For command 177, the service calls TodayParser.buildStep(data), sets the account on the result, logs it and saves it through TodayTable.save2DB. The method builds a Today and returns null for input shorter than 12 bytes or when an exception occurs. Its name repeats StepParser.buildStep, and that misleads anyone reading the 177 branch next to the 178 step handling. I am renaming it to buildToday so the name says what it builds. I am not keeping the old name as a forwarding alias: it is a static helper that this project calls directly, so a clean rename is simpler than leaving two names around.

The rename is a compile-time break. Every caller has to move with it, including BandSyncTest, which asserts getAll() equals 65536 on a 12-byte sample and null on an 11-byte copy. Other callers still need a search. In the same handler I am renaming switch1 and switch2 to walkSwitch and sleepSwitch. The log message keeps its text and its order, sleep first and then walk, so the output does not change. The existing test assertions, now calling the new name, are enough to pin down that parsing behaves as before.